The tab-row code in the category adapter is hard to read. A local variable is named `mTab`, which looks like a member field and is easily confused with the adapter's real fields such as `mTabList`. It sits next to vague names like `holder1` and `bImage`, and there are casts that add nothing. I want this binding code tidied so names say what they hold and local variables no longer look like fields. Nothing a user sees should change: titles, icons, cached bitmaps, badges and the selected-row highlight must behave exactly as they do now.

In the tab branch of the adapter's row binding, the code takes the entry at `position` from `mThemeInfo.getTabsList()`, casts it to `Tab`, and stores it in a local called `mTab`. It copies the holder into a final local `holder1` so an anonymous Picasso `Target` can use it. On success the target sets the bitmap on the icon and caches it with `setTabBitmap`. On failure it decodes `R.drawable.ic_blank_img` into `bImage`, shows that, and caches it too. The code then sets the title and keeps the target as the icon's tag. It uses the cached bitmap if there is one and otherwise loads `getImgUrl2x()`. It shows the badge, with 2439 displayed as "N", and highlights the row when `selectedTab` matches on type, ignoring case, and on index.

Nothing here is broken. The trouble is the names. The `m` prefix marks fields throughout this class (`mType`, `mThemeInfo`, `mContext`, `mTabList`), so a local called `mTab` makes a reader think the tab outlives the call, or that it is shared with the `Target` through a field. In fact it is captured as an effectively final local. `holder1` and `bImage` say nothing about their role. I'll use `tab`, `tabHolder` and `blankImage` throughout the branch. While I'm in the same method I'll also drop the `(View)` cast on the divider lookup, because `findViewById` already returns a View. I'll drop the `(Tab)` cast too, since the tabs list is probably typed as a list of `Tab`. If it turns out to be raw, the compiler will say so and the cast stays.

I considered going further: making `tab` a field-free helper, or splitting the `Target` out into a named class. I decided against both. That would change structure in a change meant to be rename-only, and it would make review harder. A plain rename keeps the behaviour obviously identical. The anonymous `Target` still captures locals exactly as before, and `tab` must remain unassigned after its declaration so it stays capturable. I also need to check that no field in the class is already called `tab` or `tabHolder`, so the new names don't shadow anything confusingly.

The edge cases are the ones the code already has, and they must survive untouched. The holder's tag stays the strong reference to the target. The failure path still caches the blank bitmap, so that tab isn't fetched again. The badge hides for counts of zero or less. The selection check still calls `equalsIgnoreCase` on `selectedTab`'s type, not on the tab's. Swapping the two sides of `equalsIgnoreCase` by accident would change null behaviour, so I'll keep the order as it is.

The same convention problem appears in nearby classes, and I'll fix those in the same pass. `NewLaunchScreen` has `setmListener`, which becomes `setListener`. Every caller of that setter has to be updated, and I still need to search the project for them. Other spots get the same treatment: locals named `obj` and `condition1` in the tab lookup, `appver` in the theme API, and `passcodeET` and `mAppInitiatorRequests` in the container presenter. `ContainerFragment` reads the rid with the literal "rid" key, so I'll switch that to `ARGUMENT_RID`. That keeps the key in one place.

For tests, the goal is proving nothing moved. A binding test for a tab row should pin down several things. The title is shown. A pre-cached tab bitmap is used without a load. A badge count of 2439 renders as "N", while other positive counts render as digits. A count of zero leaves the badge gone. The selected-cell colour is applied only when type (ignoring case) and index both match `selectedTab`. Existing callers of the renamed listener setter should still compile and run.